Building a protobuf_array_RepresentivePieChart_SecondPlot_SplitData from a Java array leaks native memory each time. A temporary native object created during construction is never freed. Constructing from a non-null array should leave no stray native allocation behind, because repeated construction keeps growing native memory.

When the array-taking constructor gets a non-null sourceObj, it builds a temporary wrapper, fills its native side through nxJavaArrayToCPPObject, and passes that handle to init_protobuf_array_RepresentivePieChart_SecondPlot_SplitData. The temporary is declared inside the if block and then dropped. Its native object is never released, so every call leaks one native array. The init call probably copies from the source handle rather than taking ownership, since this.cppHandle comes from its return value. That is worth checking before I free the source.

I plan to hoist the temporary out of the if block, starting at null, and call delete() on it after init returns. I delete it only when it is non-null, so a null sourceObj still passes handle 0 and nothing is freed. I keep explicit deletion rather than relying on finalization, because finalization timing isn't predictable. A test should build from a populated array, free the temporary, and then check that the new object still reads back the same contents. Constructing with null should still work.